This class no longer builds against the rest of the project. It resolves string and view resource ids and decodes text through helper classes and method names that the other classes sharing these utilities no longer use. The result is unresolved symbols in the bitness label, the component summary rows, the promo dialog and the package action branches. I want this file to call the same shared resource-id and string helpers as its neighbours, with the same arguments, so the module compiles again and every screen built here keeps showing the same labels and views as before.

Right now `ActionRunnable` imports `NPFog` from `app.codec` and calls `NPFog.d(...)` with integer constants. It uses them to fetch the bitness label strings, the "no splits" and "required" component texts, and the promo dialog's background view via `findViewById`. In several branches it also calls `StringCodec.decode(new byte[0], new byte[0])`. Some of those calls supply the separator for `TextUtils.join` or the payload for `notifyRangeChanged`. Others run and throw away their result, for example before `packageName.getClass()` and before building the `PromoDialog`.

The problem is naming drift across the project. The neighbouring classes that change alongside this one, such as `AppLauncher`, `TooltipPopup`, `ToastResultCallback`, `BackupSupport` and `SettingsClickAction`, are all moving to `np.NPFog` with a `decode` method. They are also moving to a single `StringDecoder.decode(byte[], byte[])` for text. `ToastResultCallback` is dropping `StringCipher.decrypt` and `SettingsClickAction` is dropping `ByteStringDecoder.decode`. `BackupSupport` already uses `StringDecoder`. Once those land, `app.codec.NPFog` and `StringCodec` are probably no longer where anything lives. This file is left pointing at names that do not resolve, so the fix is to move it onto the same pair of helpers.

I could add thin shims instead: an `app.codec.NPFog` whose `d` forwards to `decode`, and a `StringCodec` that delegates to `StringDecoder`. That would be the smallest edit here, but it keeps two names for one operation, and that split is exactly how this file fell out of step. Pointing every call site at the one canonical helper is cleaner and matches what the sibling files do. The change is mechanical: the import line, each `NPFog.d` becomes `NPFog.decode`, and each `StringCodec.decode` becomes `StringDecoder.decode`.

The thing to preserve is behaviour. Every integer constant passed to the id helper must stay exactly as it is. For example, 2144586698 through 2144586697 feed the four bitness cases, and 2143996855 is the dialog background lookup, which `AppLauncher` also uses. I still need to confirm that `NPFog.decode` maps these inputs to the same ids `d` did. Otherwise `getString` would fetch the wrong text or throw, and the background `findViewById` would quietly return null, leaving the dialog's background colour as it is. Likewise I should check that `StringDecoder.decode` returns the same result as `StringCodec.decode` for the empty arrays used here. The joined component summary depends on that separator, and the adapter payload depends on it too. The discarded calls stay in place as-is. I am keeping the argument pairs unchanged rather than reasoning about what they produce.

Beyond this file, other users of the old names probably remain in files not yet converted. A project-wide search for `app.codec`, `NPFog.d(`, `StringCodec`, `StringCipher` and `ByteStringDecoder` should come back empty before I call this done. The related edits in `BackupSupport` (plain `ArrayList`, `new ResultFailure(th)`) are the same kind of cleanup but independent of this file.

For verification, the first bar is that the module compiles with no references to the old helpers. Beyond that, a test should pin down a few things:
- Each `InstallStatusUtil.getBitness` result from 0 to 3 yields a non-empty label, and any other value falls back to `R.string.apk_value_unknown`.
- The component summary row still formats through `R.string.app_details_component_summary`.
- The promo dialog still shows and increments its counter in preferences.
- The package-launch branches still call `createAction(-10000, packageName)` and `launchPackage(0, packageName)`.